When an owner approves a customer's cancellation, the existing test only checks that the booking's status reads "cancelled". Nothing checks that the company can no longer act on that booking, for example marking it departed. A finished cancellation should be final, and the test should prove that it is.

Right now the owner test taps "취소 승인" and "확인", sees "예약 취소", then fetches the booking with the customer's token and asserts that its status is "cancelled". That shows the state change but not that it is terminal. A company could still post a "depart" action against a cancelled booking, and nothing would catch it.

I'll keep the fetched booking in a variable so I can reuse its version. Then I'll post a "depart" action to the booking's action endpoint with the company token and that current version. Passing the current version matters: if I sent a stale one, a 409 could come from the version mismatch and not from the cancelled state. I'll wrap the call in runCatching and assert that the exception is a StubServer.Refusal with code 409. If the call succeeds, the cast probably fails and the test still breaks, which is fine. I should check that the stub server really refuses actions on cancelled bookings with 409 and not with some other code.